Some screens let whatever lies beneath them show through. A post page opened from the feed leaves the feed visible behind it, and search results reached from a past search leave the search history showing. The tests should catch a view that fails to cover what it sits on.

The AppTest base class offers helpers such as text(), which walks a view tree and gathers its text, but nothing that checks whether a view really covers the area behind it. Asserting on backgrounds or view visibility would depend on how each layout is built, and it would miss cases like a transparent fragment container laid over the feed. The sure way is to render the view by itself into an ARGB_8888 bitmap with view.draw on a Canvas and require every pixel to have alpha 255. Any transparent or translucent pixel means something underneath can show.

One edge case: a view with zero width or height gives no pixels, and "no transparent pixel found" must not count as opaque. So the helper returns false when the pixel array is empty. Width and height have to be positive for createBitmap anyway, so the tests call it only after the target view has been laid out. PostTest checks viewPager after opening comments, and SearchTest checks search_container after re-running a search from history. The checks rest on the assumption that a child drawn into the offscreen canvas shows the same pixels it shows on screen.